Moving files through the Dropbox batch move API can go wrong two ways. If the launch result is not an async job, the task still tries to poll it and fails. If the batch job finishes with a failed status, it is reported as success. Both cases should give the correct result.

Right now the loop polls `client.files().moveBatchCheck(launch.getAsyncJobIdValue())` whenever `status` is null or still in progress, with no check on what `launch` actually is. When the launch result completes synchronously rather than returning an async job id, `getAsyncJobIdValue()` is probably not valid to call, so the task probably ends with an error even though the move may have worked. Separately, when polling ends with a failed `RelocationBatchJobStatus`, nothing sets `error`, so a failed batch looks like success to whatever reads `error` afterwards.

I'll add `launch.isAsyncJobId()` to the loop condition so polling only happens for async jobs. After the loop, if `status` is non-null and `isFailed()`, I'll set `error` to an Exception built from `getFailedValue().toString()`. A null `status` means no async job, so it must not be treated as a failure. Poll exceptions still go through the existing `DbxException` catch. Tests should cover three cases: a synchronous launch makes no `moveBatchCheck` call, a failed job sets `error`, and a completed job leaves `error` unset.